In the guard manager dialog, the name field has a width budget of 4. Once the field is full, it rejects every insertion, including a paste or typed text that replaces a selection. So a user cannot overwrite part of a full name without deleting first. Replacing a selection should be allowed as long as the resulting name still fits within the budget of 4.

The InputFilter's filter method compares charCount, the width of the whole current field, against the limit of 4. If charCount is already 4 or more, it turns source into an empty string. Otherwise, if charCount plus the width of source is greater than 4, it keeps only the leading characters that fit into 4 minus charCount. This treats every edit as a pure insertion. When the user selects text and types or pastes over it, the dest range from dstart to dend is about to be removed, but its width still counts against the budget. A full field can therefore never have a selection replaced.

I'll compute kept as charCount minus NetworkUtils.getTextLength of dest.subSequence(dstart, dend). That is the width that survives the replacement. I'll then use kept for the rejection check, the overflow check and the budget, and in the truncation log line. I'm measuring the replaced range with the same width function rather than using dend minus dstart, because widths are summed per character by getTextLength and the raw length would not match. A plain cursor insertion has dstart equal to dend, so kept equals charCount and behavior is unchanged. Deletions still pass because source is empty. Tests should cover a full field where one unit-width character is replaced by one, which should be accepted. They should also cover replacing with a wider source, which should be truncated to the freed budget, and a plain insertion into a full field, which should still be rejected.